The registration-code screen reads its launch extras through the terse helper d_2 and its method e(), and it loads its page through NetworkHelper.load. Other screens use their own entry points for the same operations, such as loadContent and loadData. Readers cannot tell what d_2.e() returns without digging into it. The screen should follow the same descriptive, unified launcher and network-loading API as the rest of the app, with no change in behavior.

Right now onCreate pulls three values out of the bundle that d_2.e() returns: a serializable "countryCode", the "mobile" string for phoneNumber, and "inviteCode", which is stored as verifyCode. A missing string key leaves null in the model. The load step calls NetworkHelper.load with Schedulers.DEFAULT and false explicitly, and Schedulers is imported from the network package. The app is moving to the readable ActivityLauncher, where getExtras() takes the place of e(). It is also moving to a single NetworkHelper.execute in place of the load, loadData and loadContent variants that each screen picked on its own. Schedulers now comes from the task package, so this file's import must follow it.

I keep the edit mechanical. I only swap the names and leave the three bundle reads, their keys, the verifyCode mapping and the explicit DEFAULT/false arguments exactly as they are. I assume execute has an overload that takes the scheduler and flag, because this screen is the one that passes them. I should check that it keeps the old semantics. I won't add null-guarding of getExtras() here, since that would be a behavior change. The other screens (FindPassword2, SettingPassword, CoinRecharge, MovieDetail, LoginView) need the same renames. A smoke test should launch this screen with mobile and inviteCode extras and confirm that phoneNumber and verifyCode are filled in and the page loads.